In list screens, a load-more that fails (for example, because the network is down) leaves the page counter already advanced. The next scroll then asks for the page after the one that never arrived, so its items are skipped. A retry should request the same page again.

In BaseListActivity, pull-to-refresh sets pageNum to 1 and load-more increments it before the request goes out. Subclasses read pageNum in fetchData. The error callback dismisses the loading dialog, shows a toast and calls finishRefresh, but it never touches pageNum. After a failed load-more, the counter points one page past the last page that actually loaded, and the next load-more jumps over a page.

I plan to decrement pageNum in error(), guarded by pageNum > 1, so a failed first page or refresh cannot drop it to 0. That single place covers every subclass. I prefer it to incrementing only on success, because subclasses already rely on reading the advanced pageNum in fetchData. The class comment needs to mention the rollback.

A test should force a load-more to fail, bring the backend back, scroll again, and check that the next item arrives, meaning the same page was requested.